The balance record list item binding no longer lines up with the rest of the project. Its parent binding class and the sibling bindings have moved to a new set of view field names, and drawables are now loaded through the shared drawable helper that other bindings already use. This binding still uses the old field names and the old resource loader, so it is out of step and probably fails to build. It should use the current names and helper. Each record must show the same icon, colour and texts as it does today.

The binding takes its views from the bindings array and passes them to its parent constructor. It clears their tags and marks itself dirty with 0x2. In its execute pass it works out two things. The status colour is color_text_income when the record is income and color_text_pay otherwise, held in the oddly named colorGreen. The icon is the diamond when the coin is 2 and the coin icon otherwise, loaded through ResourceLoader from the icon view's context. Under mask 0x3 it sets the icon, the amount description and its colour, the relation order, the time text and the subject on the views amountIcon, statusText, tvItemRecordOrderNo, tvItemRecordTime and tvItemRecordType.

Those names are the problem. The parent binding's fields have probably been renamed to amountTv, statusTv, orderNoTv, createTimeTv and remarkTv, matching the renames going through the quiz, scratch price and sign-in bindings. The betting binding already loads drawables through DrawableHelper.getDrawable with the same context-and-id form, so ResourceLoader is probably gone or no longer the shared path. I keep this to a rename. Every reference moves to the new field name, and the import and the two getDrawable calls switch to DrawableHelper. I do not rework the dirty-flag logic or the colour and icon choice. The aim is to restore consistency, not to change behaviour.

The mapping needs care because the names are not self-explanatory. amountTv takes setImageDrawable, so despite its name it must still be the image view that amountIcon was. statusTv gets the amount description and the colour. orderNoTv gets the relation order, createTimeTv the time text and remarkTv the subject. The constructor's casts and bindings indices stay as they are, so each field should still point at the same view as before. I still need to check that the parent declares amountTv as an ImageView and not a TextView, and that the field order in its constructor matches.

Beyond this file, every other subclass or caller of the parent binding that uses the old names needs the same update, and the layout ids behind the parent binding should be checked to be consistent. Anywhere else that imports ResourceLoader probably needs the same switch.

A test should bind a BalanceRecordBean whose balance type is 1 and one with another type, and check the status view's text colour in each case. It should also bind coin 2 against another coin value and check that the diamond or coin drawable ends up on the icon view. Finally it should check that the order number, time and subject land on their own views, so that a swapped rename shows up as a failure.